The cast launch code builds and reads Cast media metadata through a class called `i` and an overloaded method `a(...)`. That one name stands for setting a string, adding an image and reading the media type, and the type codes appear as bare numbers. This makes the movie, music and photo launch paths and the queue navigation hard to read, and easy to break when edited. Other screens in the app already use the readable `MediaMetadata` type name. This class should express the same behaviour in those same readable terms, with no change to what gets cast or how.

Today this class builds metadata for three kinds of media. Videos get `new i(1)`, music tracks get `new i(3)` and photos get `new i(4)`, and the only clue to the meaning is a trailing comment. Each one is filled with `a(key, value)` for the TITLE, SUBTITLE and STUDIO keys, and with `a(new WebImage(thumbUri))` for the thumbnail. On the reading side, the queue navigation loops and the controller-launch switch call `info.d().a()` to get the media type and compare it with the `mediaType` they are looking for. The switch then branches on cases 1, 3 and 4.

The trouble is that `a` means three different things depending on its arguments. With a key and a value it stores a string. With a `WebImage` it adds an image. With no arguments it returns the media type. The class name `i` is no help either. It is made worse in the queue loops, where a local `int i` sits in the same file as a type named `i`. The meaning is unclear to anyone reading the file. The classes that work alongside this one, such as the now-playing screen, the route controller dialog and the music playback service, already name the type `MediaMetadata`, though they still call `a(...)`, `d()` and `a()` on it. So this file is the odd one out.

I'll import `MediaMetadata` in place of `i` and map each call by its signature. Two-argument string calls become `putString`, image calls become `addImage`, and no-argument reads become `getMediaType()`. For construction I'll use the named constants `MEDIA_TYPE_MOVIE`, `MEDIA_TYPE_MUSIC_TRACK` and `MEDIA_TYPE_PHOTO` instead of the literals 1, 3 and 4. That also lets the "movie", "music track" and "photo" comments go. I'm keeping the string keys exactly as they are, the fully qualified `com.google.android.gms.cast.metadata.*` names, because the readers elsewhere look values up by those keys. I'm also leaving the surrounding, still-unclear names alone: `MediaInfo.d()`, `MediaInfo.a_2`, `com.google.android.gms.cast.j` with its `a()`/`b()`, and the `f` import. Renaming them here would widen the change past the metadata class, and they need their own look.

Mapping each `a(...)` call correctly is where I need to be careful. A string put must not turn into a getter, and the image call must land on `addImage` and not on a string setter. The switch in the controller launch keeps its numeric case labels 1, 3 and 4. Those have to keep matching the values the constants stand for, or movie, music and photo dispatch would quietly send the wrong controller. The null checks before reading the media type, `info.d() != null`, stay as they are. Media with no metadata still falls to the outer handler, as the comment says.

The other classes that read metadata are being switched to the same names in step: `getString` and `getImages` in the now-playing and dialog code, and `getMediaType` in the playback service and handler. Any remaining caller of the old `i` type or its `a` overloads probably still needs a look, because leaving one behind would mix the two styles again.

A test should pin down that each launch path produces metadata with the expected media type. It should also check that TITLE, SUBTITLE and STUDIO hold the expected values, including the blank STUDIO for an empty studio or "none" in any case, and that the thumbnail is present in the image list. The next and previous queue searches should still skip items of a different type, and the switch should still pick the video, music or photo controller from the stored type.